When the sign-in screen uploads images through `fileUpData`, the upload subscription is not tied to the view model's lifecycle. If the screen goes away mid-upload, the work keeps running and still posts to `loadImages`. The upload should stop when the view model is cleared.

`fileUpData` calls `CommonUploadRepository.uploadImages(imageBeans, "file")`, switches to the io scheduler, and composes `LoadingCountProcessTransformer(this)`. It then subscribes, and on `it.success()` posts `it.data` to `loadImages`. The result of the subscribe call is thrown away. Nothing keeps the `Disposable`, so nothing can cancel the request when the view model dies. An upload that is still in flight after the user leaves keeps its callback alive, holds a reference to the view model, and can still post to `loadImages`.

The class already has `mCompositeDisposable`, which the base `ArchAndroidViewModel` probably clears in `onCleared`. Adding the subscription to it is the smallest fix and follows the existing pattern. The other option is to keep a separate `Disposable` field and dispose it by hand, but that adds its own bookkeeping for no benefit. Other fire-and-forget subscribes in this class are worth a look for the same problem. A test should clear the view model while an upload is pending and check that `loadImages` gets no value afterwards.